The FOC flow's presenter types have misleading names. The presenter contract is named FocCompilationHelpView, so it reads as a view interface rather than the presenter that FOCActivity binds and uses. Its concrete class is FocPresenter, which does not match the capitalised FOC prefix used by FOCActivity, FOCView and the FOC fragments. I want the contract and its implementation named clearly as a presenter interface and its implementation, following the FOC naming. Nothing in the flow's behaviour should change. This keeps the screen's wiring and its many helper callbacks readable.

FOCActivity currently extends BaseActivity<FocCompilationHelpView, FOCView> and injects its presenter as a FocCompilationHelpView. In its activityModule, declared with allowSilentOverride = false, it binds FocCompilationHelpView with a provider that builds a new FocPresenter on each lookup. The interface extends ActivityModelContract and declares presenter operations such as controlTokenFlow, yet its name ends in "View". That makes the activity's generic parameters read as two views. The implementation's "Foc" casing also disagrees with FOCView and FOCFirstPageFragment.

I'm renaming the interface to FOCPresenter and the class to FOCPresenterImpl. The usual interface/Impl pairing makes the role of each type obvious. I'm keeping the package and the constructor arguments as they are. In the activity, the import, the BaseActivity type argument, the injected presenter type, the Kodein bind<...>() key and the constructed class all move to the new names together, so the binding key still matches what `injector.instance()` resolves. I'm also updating the KDoc above activityModule so it names the new types. It is tempting to leave the activity alone and only rename the class. That would keep a presenter typed as a "View", which is the very confusion I'm fixing, so the interface has to be renamed too.

Many collaborators take the concrete presenter in their constructors, and all of them need the new class name: UserLoadedCallback, GetCurrentUserCallback, the error and response handlers, CheckTalvelioHandler, CompilationHelpResultHandler, and the Java FocAcceptedListener and FocNegativeListener. Other references to the old names probably exist elsewhere, such as tests or other modules, and still need a search. A test should confirm that the activity module resolves FOCPresenter to an FOCPresenterImpl and that the FOC flow behaves as before.